The shared list adapter base class is written against unclear single-letter binding types and methods (d_2, c_2, q, g, k, l, o) rather than the standard data binding API. It should read and behave like the other base classes that are moving to the normal binding API: bind each row's item and run its pending bindings, inflate each row without attaching it to the parent, and keep one layout for every row. This keeps the adapter understandable, keeps it compatible with the binding classes it inflates, and makes it easier to maintain.

Right now BaseListAdapter bounds DB by d_2 and uses binding.f as the ViewHolder's view. bind() calls binding.q(item) and then runs its own re-entrancy dance. If flag g is raised, it calls o(). Otherwise, if l() is true, it raises g, calls k() and lowers g. onCreateViewHolder inflates through c_2.b and passes null as the last argument. The activity base and the binder mapper are switching to ViewDataBinding, DataBindingUtil and DataBinderMapper, so this adapter has to follow. A concrete binding built on ViewDataBinding cannot satisfy a d_2 bound.

I bound DB by ViewDataBinding and build the holder from binding.root. I replace the hand-rolled sequence with setVariable(item) followed by executePendingBindings(). I am not keeping the g flag and the o()/l()/k() branches, because executePendingBindings is the library's own entry point for the same "run pending bindings now" job. It probably covers the case where a bind arrives while bindings are already executing. That re-entrant behaviour still needs a look before I rely on it. The binding classes expose a one-argument setVariable, so the item passes straight through. Inflation goes through DataBindingUtil.inflate<DB> with attachToParent set to false, which RecyclerView requires. onBindViewHolder casts to BaseListAdapter<DB, M>.BindingViewHolder, which is the same type the old unqualified cast to BindingViewHolder named inside the class. The null check after inflation and the unchecked cast to DB stay as they are.

Subclass adapters that call getLayoutId and createViewHolder keep the same signatures. They still need checking for any direct use of the old binding members. A test should pin down three things. Binding a position sets that item and leaves no pending bindings. Inflated rows are not attached to the parent. The item count and contents come straight from listData.